Leaving the Bluetooth LE device screen with back, without connecting, leaves things running. Its BLE scan keeps going, and the screen's receivers and its device list's receivers stay registered with the local broadcast manager. MainActivity has a similar problem. When it is recreated, for example on rotation, the old instance's receiver stays registered, so an amp disconnect can bring up the "connection closed" alert more than once. Each screen should release what it registered when it goes away. After a rotation the disconnect alert should appear exactly once, from the current activity. This should be covered by tests.

Right now BleDeviceSelectionActivity cleans up only in terminateAndFinish(). That method unregisters _messageReceiver from the LocalBroadcastManager and probably also clears the controller delegates and stops the scan. It runs when the screen closes itself after a connection. If the user presses back, or the system destroys the screen, that path never runs. The scan keeps its callback registered. The activity's receiver and the list adapter's receiver both stay with LocalBroadcastManager, and they keep references to a dead activity. MainActivity.onDestroy() only logs and calls super, so its messageReceiver also outlives it.

The MainActivity leak has a visible symptom. After a recreate, both the old and new instances hold a registered receiver. A disconnect broadcast then reaches both, and each one shows the "device connection closed" alert, so the user sees it twice. The fix is to unregister messageReceiver in onDestroy() on appContext. That should match the context it was registered on, which I still need to confirm. After that, only the live activity is listening.

For the device screen I want onDestroy() to release the same things terminateAndFinish() does. It should unregister _messageReceiver, unregister the adapter's receiver, null out the scan-notify and MIDI-state delegates on BtleMidiController, and stop the scan. The adapter keeps its own receiver private, so it needs a small public method that unregisters it with its _context. I could register in onStart/onResume and unregister in onStop/onPause instead. But that would change when broadcasts arrive while a dialog or another activity is on top, and these receivers are registered wherever they are today. Tying release to destruction is the smallest change that fixes the leak.

The edge case is the normal path. terminateAndFinish() unregisters and then finishes, so onDestroy() will unregister a second time. LocalBroadcastManager.unregisterReceiver on a receiver it no longer holds just finds nothing and returns, so the double call is harmless. stopScan() with no scan running should probably be a no-op too, but I'll check BtleMidiController. Clearing the delegates is a plain null set either way.

For tests, the existing setup builds MainActivity with setup().get() and throws the controller away. I'll keep the ActivityController instead, so the teardown can pause, stop and destroy it. Otherwise one test's MainActivity would stay registered into the next. One test opens the device screen from the ble_devices_button, builds it from the next started intent, and presses back. It then destroys the screen and checks two things: the LE scanner has no scan callbacks, and the LocalBroadcastManager receiver count equals what it was before the screen opened. There is no public count, so I'll read mReceivers by reflection. That is fragile but local to the test.

A second test recreates MainActivity, connects to the amp, and makes it go away. It then counts the shown dialogs whose message equals device_connection_closed_thr and asserts there is exactly one. It has to count across getShownDialogs(), not just the latest dialog, because the latest one alone would hide a duplicate.